In the ask-politics question lists, a row that once showed a thumbnail and is then reused for a question without one still keeps a right margin. That leftover space squeezes the bottom bar. Rows without a picture should lay out as if no picture had ever been there.

In AskRightNewsItemHelper, the no-thumbnail branch edits the bottom view's RelativeLayout.LayoutParams in place. It sets topMargin to DIMEN_25DP, puts the bar BELOW news_item_top, and clears ALIGN_PARENT_BOTTOM and LEFT_OF. It never touches rightMargin. The thumbnail branch probably sets a right margin to leave room for the picture. Because a recycled row keeps its LayoutParams object, that margin carries over to a row with no picture. The fix is to reset rightMargin to 0 next to the other resets. Creating fresh LayoutParams would also work, but it would drop other XML-defined values, so explicit resets fit the existing style better. I'll also update the comment to mention the margin.

A test should bind a row to a question with a thumb, then rebind the same row with an empty thumb, lay it out again, and assert the bottom view's rightMargin is 0. The MyAskListActivity adapter makes a natural place for this test.